The profile screen shows the wrong values in several account profile fields. The city-code and state-code slots repeat the city and state names rather than the two security question texts. The check-state slot shows the customer number instead of the mail address type. Users see duplicated or meaningless data. Each getter should return the value that screen expects.

Right now getCityCode returns cityName, getStateCode returns stateName, and getCheckState returns customerNo. So these slots either duplicate a neighbouring getter or carry an unrelated value. The profile screen reads the first security question from stateCode, the second from cityCode, and the mail address type from checkState. I want getStateCode to return securityQuestion, getCityCode to return securityQuestion2, and getCheckState to return mailAddressType. The mail address type is "1" for a permanent contact address and "2" for a temporary one.

I could rename the getters to match what they carry. But the screen probably binds to these names, so I keep them and document the mapping in comments. I still need to check whether anything else calls these getters expecting the old values, and whether serialization or setters assume the old pairing. A test should set the city and state names, both security questions, mailAddressType and customerNo to distinct values. It should then confirm each getter returns its intended field, and that nulls pass through unchanged.